Audio/video call messages in the chat message list can't reach the app's call handling. The message fragment hands the adapter no AV callback at all, so group-call rows and other AV meta messages have nothing to hand actions to. The adapter path should accept the same AV callback type that the SDK exposes publicly, so the host app's registered callback drives call actions from chat messages.

Right now the message adapter chain is typed against a UI-module interface, AVMsgAdapterCallBack. It runs from AdapterUiUtil.addMessageAdapterCallBacks, through ChatMessageAdapter.setAVAdapterCallBack and its stored field, down to ChatMessageAdapterUtil.getMetaMessageViewHolder. ChatMessageFragment passes null for that parameter, so the view holders get no callback. The callback an integrator registers with the SDK is probably the public api.callbacks.AVCallBack, reachable through CliqSdk.getAVCallBack(). It isn't the UI-internal type, so it can't be passed in without an adapter shim. I'd rather change every signature in the chain to AVCallBack than write a wrapper that forwards between two near-identical interfaces. The parameter names, like avMsgAdapterCallBack, can stay as they are.

In getMetaMessageViewHolder I swap the import and the parameter type. The same swap goes into AdapterUiUtil and ChatMessageAdapter, and the fragment switches from null to CliqSdk.getAVCallBack(). The public interface's method signatures probably differ a little. GroupCallViewHolder passes groupCallObj where a Hashtable<String, Any?>? is now expected, so it needs a cast there. CliqSdk.getAVCallBack() may still return null when no app has registered a callback. The holders must keep handling a null callback as they do today. A test should check that the callback registered with the SDK reaches a group-call view holder, and that rows still render when it is null.